Three problems in enemy and actor logic need fixing. A chest opened with a full bag still shows the "item +1" message and is used up, even though the item never fits. The moving platform's push-back, landing and arrival checks barely move it or stop in the wrong place, so it cannot reliably carry the hero. The arena camera lock does not release cleanly once its enemies are gone, and can act even when no enemies are listed. Wanted: a full bag leaves the chest unopened, platforms move and stop where intended, and arena locks free the camera for good once cleared.

The chest branch in Enemy builds an item from `choice` and calls `GameWorld.hero.addToBag(item)` in each of the four choice branches. It ignores the result, then shows the "+1" message and goes on to the rest of the action. I want the bag result to decide the outcome. So I build the item in the branches, add it once inside the `item != null` block, and return early when `addToBag` reports failure. That way the message and everything after it only happen when the item is really stored, and a full bag keeps the chest shut so the player can come back later. Choices above 4 still give no item and still move on, as the existing comment says. Adding it once also leaves the four branches with nothing to do but choose the item, which removes the repeated call.

The platform code mixes two unit systems. Positions are fixed point: elsewhere in this file the hero's pixel position is `posX >> 8`. The collision rectangles, though, hold plain pixel coordinates. The side push adds `scratchRect[2] - scratchRect[1]`, which is neither width nor height, and it is unscaled, so the platform moves a fraction of a pixel. The vertical push uses that same expression, and a comment admits it is the width, not the height. The floor correction uses the height but is also unscaled. I use width `[2] - [0]` for X and height `[3] - [1]` for Y, each shifted left by 8. In Java, `a - b << 8` already parses as `(a - b) << 8`, so those lines need no parentheses.

The arrival test in the move-to-target behavior has the same unit bug plus a sign bug. `targetX - box[2] - box[0]` subtracts both edges rather than the width. The Y bounds use the width too. Here the width is added to or subtracted from a target, so it needs parentheses: `targetX + (box[2] - box[0] << 8)`. I make the Y bounds use the height, and I apply the same corrected expressions to the two steering comparisons below. The arrival window and the steering thresholds must stay consistent, or the platform can keep flipping `velX` around the target without ever meeting the stop condition.

The camera-lock actor guards its block with `params[0] >= 0 || params[1] >= 0`. That is true for zero params, so an actor listing no enemies still runs the check. Once the area is clear, it zeroes the params and raises an event every frame. Under the old guard the zeroing does not stop re-entry. Under a `> 0` guard, though, zeroing would end the checks before the hero reaches an edge, leaving `Camera.bounded` stuck at true.

So I switch the guard to `> 0` and stop zeroing the params. Instead, once the hero is within 8 pixels of `Camera.bounds[0]` or `Camera.bounds[2]` and the camera is unbounded, I call `endAction(false)`. Until then the actor keeps checking every frame. The actor being gone is what prevents a second lock, so I rewrite the comment to match. I drop the `raiseEvent(1074266112)` call. Whether anything listens for that event still needs a look before I commit.

Tests should drive scene 0's platform with the hero aboard. They should check that the hero sits 8 pixels above it as its carrier and is carried along by more than 16 pixels. An arena test should walk into the lock, confirm the camera stays bounded while the boss lives, and confirm it frees once the boss dies and the hero reaches an edge. A chest test with a full bag should see no message and no item lost.